FunctionIntroModelMembersInjector, like the other model members injectors, implements an interface with an unclear name, f.g_2, and exposes its injection entry point as a method called a. Code that expects a standard Dagger members injector cannot use it, and the names say nothing. It should be a proper Dagger MembersInjector<FunctionIntroModel>, injected through injectMembers.

Today FunctionIntroModelMembersInjector implements g_2<FunctionIntroModel>, imported from f. Its static create returns that type, and it overrides a(FunctionIntroModel). On each call, a reads fresh values from gsonProvider and applicationProvider and hands them to the static injectMGson and injectMApplication setters, so repeated calls overwrite the fields. The behaviour is fine. The trouble is the contract: g_2 and a are unclear names, and anything typed against dagger.MembersInjector cannot accept this class. I am switching the import to dagger.MembersInjector, changing the return type of create, and renaming a to injectMembers. The body stays the same, and so do the static setters that FunctionIntroModelFactory relies on.

The sibling injectors (AboutModel, FastLoginModel, SwiftModel, EhcModel and others) move the same way, so the whole family stays consistent. Any caller that still invokes a(...) or holds a g_2 needs a look, and whether f.g_2 is still needed afterwards should be checked. A test should confirm that create returns a MembersInjector and that injectMembers sets both fields from the providers, pulling new values on each call.